The class in app.di.injectors that maps enquiries to previous-quote items for each product is named PelroRelMapper. Its name says nothing about its job, so readers of the previous-quotes widget, the previous-quotes screen and cross-sell code can't tell what it does. It should have a name that describes its role.

PreviousQuotesWidgetViewModel takes a productTypeMapper typed as PelroRelMapper. That class is built from per-product mappers: vehicle, home, travel, pet and several others. It turns enquiries into previous-quote items, so PreviousQuoteMapper fits its purpose. I'm renaming the class rather than adding a typealias, so there is no second name left to confuse anyone. I'm keeping the productTypeMapper parameter name to keep the change small. PelroRelTracker and getPelroRelUseCase stay as they are for now; they are separate concerns and should get their own look.

A Kotlin rename can't stay in one file. CrossSellItemMapper and PreviousQuotesViewModel import it too. So do the Dagger factories: ScreenFactory provides the mapper, and ReportFactory and ProfilePresenterFactory hold a Provider of it. Those factories need their types, imports and comments updated. There are probably other references, so a project-wide search is still needed. A compile plus the existing view-model tests should confirm that injection still resolves and behaviour doesn't change.